On the registration screen, the SMS verification code button can misbehave. If reading the server's reply fails, nothing tells the user, so they are left waiting for a code that may never come. The button also stays usable for a moment after a successful send, so a quick second tap can start a second countdown on top of the first. Both failures should be visible to the user, and only one countdown should ever run.

Right now, when `onNext` reads `baseBean.string()` and an `IOException` is thrown, the exception is only printed. No countdown starts and no message appears. In both send paths I'll add a `showToast("验证码发送失败，请重试")` after the stack trace. The user then knows to retry, and the button is still available because `isClick` was never cleared. The other cause is in `initCold`. By the field comment, `isClick` only turns false on the first countdown tick. That leaves a window where the button still accepts taps. Also, `initCold` assigns a brand-new `Handler` each time without touching the old one, so any messages still queued on the previous handler keep arriving and update the label alongside the new ones.

My fix is to set `isClick = false` right at the start of `initCold`, together with resetting `countdown = 60`. I'll also call `removeCallbacksAndMessages(null)` on the existing handler, if there is one, before replacing it. I prefer this to guarding the tick logic, because the old handler is exactly where the stray messages come from. The field comment needs updating to describe the new point at which `isClick` turns false. A test should check that a second send during a countdown doesn't speed up the label, that the label and `isClick` are still restored at zero, and that a read failure shows the toast.